When a user uploads a record with attached images, image upload failures go unnoticed. Each upload is started in the background and its error is thrown away, and the image list is passed on at once. The user can therefore be told the upload succeeded even though images never reached the server. Each image should be fully uploaded before the flow continues, and a failed image should fail the whole upload with that image's error. A null image list should not crash the flow. The success handler should not crash when it gets an empty result list.

Today `sendFileToServer` loops over the images. For each one whose path is an existing regular file, it builds the IStorage upload observable, maps any error to `Observable.empty()` and calls a bare `subscribe()`. The upload therefore runs detached and its outcome is lost. The method then immediately returns `Observable.just(imageModelList)`, whether or not anything was uploaded. The path, format and title are cleared on every image right after the upload is kicked off, so a running upload may race with that clearing. In the else branch a null list goes into `Observable.just`, which RxJava 2 probably rejects with a NullPointerException.

One option is turning the loop into a reactive chain, for example concatMapping over the images. I would rather keep the existing loop and its per-image clearing, and wait for each upload to finish before continuing. Running `ignoreElements().blockingGet()` on the upload gives me the Throwable or null. If there is an error, I return `Observable.error(error)` so the caller sees that image's own failure. This blocks the calling thread, so I still need to confirm that `sendFileToServer` runs on a background scheduler inside the surrounding chain. A failure stops the loop early: later images are neither uploaded nor cleared, and I accept that. A null list now yields an empty observable, and an empty list is still emitted unchanged. I will update the Javadoc to match.

Downstream, the `onNext` that reads the last element of `responseResults` calls `get(size - 1)` without a check. An empty list would throw there, so I add an early return. Tests should cover four cases. A failing upload must produce onError with the same throwable, and `onUploadSuccess` must not be called. A null list must complete without emitting. An empty list must emit as is. An empty response list must not crash.